Task classes in the teacher app identify server methods and handler messages with bare integer literals. This one passes 100 to ServerConfig's method-name and method-version lookups and sets msg.what to 134. Nobody can tell what these numbers mean, and they are easy to mistype or mismatch with the handler that receives them. Each number should be readable as a named identity while keeping its current value.

GettingActivityInfoListTask builds its method data from ServerConfig.getMehtodNameAndPrefix(100, "common.") and ServerConfig.getMehtodVersion(100). When the call succeeds, it packs status, remark, pageDirection and the ArrayList into a Bundle and sends a Message with what = 134. Whatever handler switches on that message has to use the same bare 134. Nothing ties the two together, and the same pattern runs through the other task classes: banner list, config, app version, teach age and so on. My fix is to name every one of them. Server method ids will be constants on ServerConfig, since that class already owns the lookup, and here that means METHOD_GET_ACTIVITY_INFOLIST. Message whats will go in a dedicated holder, MessageWhats, and this task uses WHAT_GET_ACTIVITY_INFOLIST.

The rule that must hold is that each constant equals the literal it replaces, 100 and 134 here. Otherwise the server call or the handler dispatch changes silently. Some literals are shared between a method id and a what elsewhere, for example 39 in the continuing-course task. Those constants must stay separate and must not be merged. The handlers that still compare against raw numbers probably need to switch to the same MessageWhats constants. A test should check each constant's value against its old literal and check that the activity-info message still reaches its handler branch.